When multiple scanning is enabled and a barcode is scanned while the quantity field is empty, the scan screen crashes. An empty quantity field should count as zero, so scanning carries on normally instead of failing.

In the result callback, after the updated barcodes are stored in screen.taskData.BarcodeData, the use_multiple_scanning branch reads locationInput's text and passes it to Double.parseDouble. Objects.toString turns a null Editable into "". parseDouble throws NumberFormatException on "", and probably on any other non-numeric text too. Nothing catches it, so the callback dies and the app crashes whenever the field is blank.

Rather than wrapping the call in a try/catch here, I'll use the existing parse-with-default helper a_2.Y, passing 0.0 as the fallback. The name is unclear, so I still need to confirm that it returns the default on empty or bad input and otherwise parses the same way parseDouble does. With zero, the record_count comparison that follows should simply treat the scan as not finished and send focus back to the scan field. A test should cover an empty field and a null Editable yielding 0.0 with no exception, and a numeric value still parsing as before.